The connection test in the S3 binary provider can report a false mismatch between the uploaded and downloaded UUID. A single read may return fewer bytes than were written, and the local test file's stream is left open after upload. The check should compare the full content and release the file.

The connection test writes a UUID to a local file, uploads it through `addStream` wrapped in a new `FileWrappingInputStream`, and reads it back with `getStream`. Two things are off. The wrapping stream is never closed, so the file handle stays open, which can keep the temp file from being removed on some platforms. The read-back relies on one `stream.read(buffer)` into a 1024-byte array. A network stream is free to return fewer bytes than are available, or even -1. A short read produces a truncated string and a spurious "mismatch" exception, and -1 makes the `String` constructor throw.

I'll keep the uploaded stream in a local variable and close it quietly in a finally block after `addStream`. For the read-back I'll use `IOUtils.toByteArray`, which reads to end of stream. That avoids a hand-written loop and also catches a remote object that is longer than expected. A test should feed a stream that returns data in small chunks and check that the comparison passes.